The agent page's "about me" component now uses views that its binding class does not expose: a constraint layout, a text switcher, a fading-edge text wrapper and a title text view, with ids constraint_layout, switcher, text_wrapper and tv_title. Screen code cannot reach them through the binding and has to look them up by hand. The binding should offer all four as non-null fields next to the existing ones. Binding should fail at once, naming the missing id, if any of them is absent. The other agent page components need the same treatment so their code stays consistent.

Today AgentpageComponentAboutmeBinding holds the root ConstraintLayout plus agentPageAboutMe, agentPageAboutMeText, agentPageAboutMeTextWrapper and agentPageMoreText. The static bind method finds each child by id inside a labelled missingId block. When a lookup fails it breaks out, and the code after the block reports the missing id by resource name. The layout now also carries views with the ids constraint_layout, switcher, text_wrapper and tv_title. The class has no fields for them, so callers have no typed, non-null way to use them.

I am adding four @NonNull final fields: constraintLayout as ConstraintLayout, switcher as TextSwitcher, textWrapper as FadingEdgeLayout and tvTitle as TextView. The private constructor takes them as extra parameters and stores them. bind is its only caller, so widening the signature touches nothing outside the class. In bind, after the existing lookups succeed and before the constructor call, I resolve each new id with ViewBindings.findChildViewById. If one comes back null, I throw a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name.

I could feed the new lookups through the existing id-and-break path, since the code already suggests it. I prefer to leave that block exactly as it is and place the new checks after it, so the old fields behave the same. The message prefix matches, so the error still names the id either way. The existing fields stay; I am not renaming or dropping anything, so current callers keep working.

The main edge case is a layout variant, for example a qualifier folder, that lacks one of the four ids. Bind would then throw for a screen that worked before. I still need to check every variant of this layout, and the ids in the other components, against the resources. The skills, listings, about and contact-form bindings get the same additions for their new ids. The contact form also needs the ProgressBar import. A test should inflate the layout, call bind, and assert each new field is non-null and of the declared type. A second test should bind a root missing, say, tv_title and assert that the NullPointerException message ends with that resource name.